The order list on this screen has two bugs. When a page request fails, either with no response or with an error code, the page counter has already moved forward, so the next load-more skips a page and the footer logic runs against the wrong number. In the list adapter, recycled rows keep the pay button's tint and click listener from whatever order used that row before. A non-pending order can then look or act payable. Both need fixing so paging stays consistent after failures and every row shows only its own order's state.

In doInBackground, mCurrentPageIndex goes up by one before the request for page mCurrentPageIndex + 1 is sent. onPostExecute then compares that advanced value with mTotalPage. If the call returns null, or returns a code whose value divided by 10000 is non-zero, the counter still counts the failed page as loaded. The next load-more asks for the page after it and loses one page of orders. I want the smallest fix that keeps the existing comparison working. So at the top of onPostExecute, I step the counter back by one whenever the result is null or carries a failing code. Moving the increment into the success path would mean rethinking the footer comparison that the comment describes. The error check probably matches how success is judged elsewhere, but I should confirm that against the code handling further down. A refresh that fails from 0 goes back to 0, which is the right state.

In getView, rows are recycled. Visibility is already reset for havause and pingjia, but the color filter and OnClickListener on pingjia are set only in certain status branches. A row that once showed a pending order keeps its tint and pay listener after it is rebound to a completed order. I clear the color filter, set the listener to null and turn off clickable before the status branches run. Then each branch reapplies only what it needs. I should check that the pending branch calls setOnClickListener, which makes the view clickable again.

Tests should cover these cases:
- A failed load-more leaves the index unchanged, so a retry requests the same page.
- A failed refresh returns the index to 0.
- Scrolling a mixed list never leaves a tinted or clickable pingjia on a non-pending row.